The audio decoder's setup of the maximum input size is convoluted: it reads any existing value back out of the track format and writes it straight back. It should leave a track's own value untouched and only supply the 722400 default when the track format has none.

Right now, before calling `codec.configure`, the decoder always calls `format.setInteger(MediaFormat.KEY_MAX_INPUT_SIZE, …)`. When the key is present it fetches the value with `getInteger` only to store it again, and when absent it stores 722400. For a present key that round-trip does nothing useful, and it makes the format depend on the stored value being readable as an int. If the value was stored under another type, `getInteger` could probably throw, and the rewrite could change how it is stored.

I'll turn it into a plain guard: if `containsKey` is false, set 722400; otherwise don't touch the format. This keeps the same default and states the intent directly. The rest of the configure path, the duration read just above and the `return true`, stays as it is. A test should check two cases: a format without the key ends up with 722400, and a format that already carries a value passes it to the codec unchanged.